The image-message send result takes an order-settings type for its content-URI error, so the "no image URI was given" failure cannot be reported through it. It should carry a chat-appropriate image-URI error instead, so callers can tell an invalid image URI apart before any request is made.

Today the SendImageMessageResult constructor takes its contentUriError as a ValueSettingsHolder from app.order.usecase, a type unrelated to chat. The file already imports errors.PageStoreScope, whose single constant is ERROR_IMAGE_URI_INVALID and which is documented as the reason an image message can't be sent when no image URI is given. So the fix is to use PageStoreScope for both the parameter and the local error variable, and drop the order import. I won't add a wrapper or convert between types, because nothing in the order holder fits this meaning.

The defaultsMask handling stays as it is: bit 1 nulls the error, bit 2 nulls the result, and each ignores the matching argument. The contentUriError field declaration and any getter probably need the same type change, and every caller that passes the old holder needs a look. A test should check that mask 0 keeps ERROR_IMAGE_URI_INVALID and the result, mask 1 keeps only the result, mask 2 keeps only the error, and mask 3 nulls both.